In the spectrum-match viewer, moving the mouse over one of the reference bars drawn for a fragment annotation in the upper plot wrongly changes the peak highlighting in the lower plot. The panel treats the bar as if it were a lower-spectrum peak and highlights whichever lower peak has the same index. Hovering a reference bar should leave every existing highlight exactly as it was. The files test should also cover this, because the bars only appear when the aligned spectrum carries an annotation.

In SSMPanel.chartMouseMoved, only renderer 0 of each plot does highlighting. Renderer 1 of the upper plot draws the reference bars that displayAAAnnotations adds. The hover handler checks whether the entity's dataset is the upper peak data. If it is not, a bare else assumes the lower dataset. That branch calls lowerRenderer.setHighlightedItem(itemIndex) and casts lowerPeakSeries.getDataItem(itemIndex) to PeakDataItem to follow its matching peak. So a reference bar's item index gets applied to the lower spectrum, and the wrong lower peak lights up. If the bar's index is past the end of the lower series, that lookup would probably fail too.

The fix is to make the second branch explicit: else if the dataset equals lowerData. Any other dataset, including the reference-bar one, then falls through and nothing changes. I could instead check whether the dataset is the reference-bar dataset, but matching only the two datasets that really hold peaks is sturdier. It also covers any future overlay renderers. The comment above the renderer lookup should say that hovering a bar changes no highlight.

In QMViewerFilesTest, the aligned peak list has no annotations, so no bar is drawn. I'll add a y3 FragmentAnnotation to the 616 peak at index 3, using PeakListSetter on the PeakListImpl, before calling updateChart. That makes dataset 1 of the upper plot hold a reference bar. The test then fires a ChartMouseEvent whose XYItemEntity points at plots.get(0).getDataset(1), series 0, item 0. It asserts that lower item 3 stays blue from the earlier hover and lower item 0 stays green. Under the old else branch, item 0 of the lower plot would have been highlighted, so this pins the bug down.